The anchor tests cover too little. The verification test uploads only the photo, then expects the head-portrait row to still say "go to auth". Nothing checks that a head picture can be submitted and then shows as under review when the screen is reopened. The two-cover limit test for non-hosts starts from an empty list. It only counts grid items, so it cannot tell a picture from the "add" slot, and it never checks that a cover already stored on the server appears. The tests should cover both verification parts and check what the cover grid actually shows.

In the anchor verification test, the user opens AuthAnchorActivity, picks a picture for the photo, and waits until the store's "identify" entry for 100005 has img_info state 2. Then the user backs out and reopens the screen. The test waits for tv_auth_photo to read text_auth_ing and asserts that tv_auth_head still reads text_go_to_auth. So the head-portrait flow is never driven. I want the test to tap auth_head_layout and pick a picture there too. It should then wait for icon_info to reach state 2, the same way it waits for img_info. After reopening, both rows should read text_auth_ing, so the head assertion changes to match.

The cover test in aUserWhoIsNoHostHasTwoCoversAtMost starts with an empty cover_list. It loops twice, waiting for the item count to grow and clicking the last cell's pic each time, then waits for two stored covers and two grid items. A count of 2 is ambiguous, though. It could mean two pictures, or one picture plus the add cell. The test also never loads a cover that already exists on the server.

I'll seed 100004's cover_list in the store with one entry before opening the screen: id "90", an image under the server's base URL, and state 1. The grid should then show two cells, with cell 0 rendered as a picture. I'll check that through getItemViewType against MaterialAdapter's picture type, which is why that import is needed. Next I click cell 1's pic and pick a picture. I wait until the stored list has two entries and cell 1 has become a picture too. Finally I assert that the item count is still 2, which shows no third add slot appears once the limit is reached. I keep a reference to the seeded JsonArray so I can watch its size directly. I read the adapter once and reuse it.

Everything waits through device.until, since uploads and list refreshes are asynchronous. I need to make sure the seeded image path resolves on the test server. Otherwise the picture cell may still render but fail to load. The view-type check should not depend on the image loading, but that is worth confirming when the test runs.